The GraphQL response adapters implement the Apollo adapter contract under an unclear short alias, `a_2`, imported from `n2`. That alias points to `Adapter`, which itself aliases `com.apollographql.apollo.api.Adapter`. Anyone reading an adapter declaration has to chase two layers of aliasing to learn which interface it implements. I want every adapter, including the SendInvitation success, invitation and error adapters, to declare the real Apollo `Adapter` type directly, and the redundant alias gone. Parsing and serialization must not change. The goal is only that these declarations say what they are.

Each adapter object in this file implements `a_2<T>`: `SuccessAdapter`, `SendInvitationAdapter`, `InvitationAdapter`, and the five error adapters `DuplicateErrorAdapter`, `AlreadyExistsErrorAdapter`, `SendErrorAdapter`, `CurrentLimitErrorAdapter` and `AssociatedLimitErrorAdapter`. The `a_2` name comes from an import of `n2.a_2`. In the alias file, `a_2<T>` is defined as `Adapter<T>`, and that `Adapter<T>` is in turn `com.apollographql.apollo.api.Adapter<T>`. The adapters already implement the Apollo interface. The only trouble is that the name hides it.

One fix would be to switch to the local `n2.Adapter` alias. That still leaves an indirection through `n2`, and there is also a `JsonAdapter` alias for the same type. Importing `com.apollographql.apollo.api.Adapter` directly is the clearest option. It adds no new name, and it matches the other Apollo imports these files already use, such as `JsonReader` and `JsonWriter`. Because every alias resolves to the same interface, the supertype is identical at the type level. The `fromJson` and `toJson` overrides, with their `JsonReader`, `JsonWriter` and `i_2` parameters, keep compiling unchanged. Behaviour does not change at all.

Once nothing refers to `a_2`, I drop its typealias line from the alias file. I keep `Adapter` and `JsonAdapter` in that file, because other code may still use them, and I haven't audited that yet. Removing `a_2` means every file that imports it has to be migrated in the same change. That includes the RegisterPushConsent, CreateGamingWebSocketAccessToken, TimeoutError, IdData, SnapshotKey, PageInfo, PinotHawkins and the two type adapters, plus probably others. A project-wide search for `a_2` should come back empty before I finish. The other `n2` imports, `b_2`, `c_2` and `h_2`, are still used in these files, so those lines stay.

I need to watch for name clashes with the new import. If a file defines or imports another symbol called `Adapter`, such as a `n2.Adapter` wildcard or a local class, the unqualified name would become ambiguous. In this file only the three explicit `n2` imports remain, so there is no conflict. I still need to check each migrated file for a wildcard `n2.*` import. Some KDoc comments here mention `b_2.i` and the shared shape of the error adapters. Those stay accurate, since the helper calls don't change.

Compilation is the main check: the module has to build with the `a_2` alias gone. For behaviour, the existing round-trip tests for these adapters should pass unmodified. If SendInvitation has no test, a small one is worth adding. It would parse a response for each type condition under `InvitationAdapter`, then write it back. That pins down that `__typename` dispatch still fills the right nullable member, and that each error adapter still reads and writes its single `description` field the same way.